Failures are reported through several different ErrorHandler objects spread across packages, all with a vaguely named `handleError`. Call sites such as the free-background change should use one shared handler whose method name says it shows the failure to the user.

In `changeFreeBackgroundCoroutine` the `Failure` branch passes the result to `ErrorHandler.handleError`, imported from `app.net.handler`, and then logs under the "StorePropsViewModel" tag. The `else` branch calls `callback.onError(null)`, then the same handler, then the same log. Other call sites import their ErrorHandler from `error`, `errors`, `errorhandler`, `app.error` or `app.net.handler`. That spread is the problem: it is unclear which handler a failure reaches, and "handle" hides that the user-facing effect is probably a toast.

I'll point this file at `app.util4.ErrorHandler` and call `toastResult(result)` in both branches. The order of the callback and the log stays as it is. A lighter option would be to keep `handleError` and only fix the import, but that keeps the vague name. Because the other call sites change together, I still need to check that `toastResult` behaves like each old handler did for both `Failure` and the catch-all results. A test should confirm that a failing result is shown to the user once, and that the `else` path still calls `onError(null)` and logs the failure.